The in-app updater misbehaves in two ways. It compares version names as plain strings, so something like "1.10" is treated as older than "1.9" and real updates can be missed. And after an APK finishes downloading, it shows a "download error, please re-download" dialog instead of installing. Version checks should be correct, and a completed download should install.

Right now the update check calls currentVersion.compareTo(appVersion.getVersion()), which is lexicographic String ordering. Multi-digit segments break it: "1.10" sorts before "1.9", so a user on 1.9 is never offered 1.10, and the reverse case can prompt a needless update. I'll switch to PackageUtil.compareVersionNames, which probably compares dot-separated segments numerically. I need to confirm it exists there and how it handles differing segment counts and non-numeric suffixes. The ">= 0 means up to date" contract stays the same.

In onDownloaded, the try and catch bodies are swapped. The try always builds and shows the MessageDialog saying "程序下载出错，请重新下载！", and installApk(file) only runs if building or showing that dialog throws. I'll call installApk(file) in the try and move the error dialog into the catch, so the dialog appears only when installation fails. The dialog-building code itself stays unchanged.

Tests should pin down two things. First, version ordering for pairs like 1.9 vs 1.10 and for equal versions. Second, a successful download should lead to installApk being called with no dialog shown.